The push notification image target in app.push2 is built on opaque Glide names (h_2, l9.d_2) that no one can read or check against Glide's API. It should use Glide's real public types so the code is understandable and maintainable, and it should keep showing the notification with or without an image.

This class extends h_2<Bitmap> and overrides onResourceReady with a transition typed as l9.d_2<in Bitmap>. When the load fails, it calls super and shows the notification without an image. When the bitmap arrives, it passes the bitmap to NotificationHelper.showNotification. What these names stand for is unclear from the names alone. The sibling push target, KingAvatarView2, the anim targets and the Glide module are all moving to Glide's public API at the same time. There, l9.d_2 becomes com.bumptech.glide.request.transition.Transition, and the abstract target base becomes SimpleTarget in the other push2 target. I'll match that here so both push targets stay consistent.

Only the supertype, the import and the transition parameter type change. The onLoadFailed and onResourceReady bodies stay as they are, so behaviour should not change. I'm deliberately not switching to CustomTarget, even though other classes use it, because that would require an onLoadCleared override and would change lifecycle semantics. A test should check two things: a successful load shows the notification with the bitmap, and a failed load still shows it, with no image.